The permission screen still asks the settings for "uses background location" and "uses Bluetooth", which no longer line up with the app's settings after they moved to one settings store with new names. It should decide "denied" versus "not required" from the same auto-start options the settings screen toggles.

Right now, when background location is missing, the permission screen shows the grant as denied only from Android R and only if usesLocationForBackground() or usesBluetooth() is true. Otherwise it shows it as not required. The Bluetooth connect row uses usesBluetooth() the same way. The settings now live in a single store whose fields are autoBackgroundStart and autoStartBluetooth. SettingsActivity already reads isAutoStartBluetooth(), and BluetoothConnectionReceiver is moving to it too. The old predicates probably no longer exist, or no longer mean the same thing. So I switch to isAutoBackgroundStart() and isAutoStartBluetooth(). I am not adding new combined helpers, because the existing accessors already express exactly the user-facing toggles.

The SDK_INT ≥ R bound and the OR of the two flags stay as they are. A getter loads the settings on first use, so no explicit load is needed here. I still need to check that AppSettings really exposes isAutoBackgroundStart(). A test should pin down the mode text and colour for each flag combination when the grant is missing, both below and at R. Both flags off should give "not required". Either flag on, at R or above, should give "denied" for background location. Bluetooth auto-start alone should decide the Bluetooth connect row.